In the army selection list (state 6), paging is broken once the list runs past one page. The next-page arrow does not reliably move to page two. On a last page that holds fewer armies than the page has rows, tapping a blank row is treated as picking an army. The list should step forward to its real last page, and a blank row should do nothing. Coming back to the selection list should reopen the same list.

Today the next-page arrow and the typed page number in the list's input both clamp `pageIndex` against `maxPages`. For the selection list that value is probably not this list's page count, so the arrow can be held back or clamped to the wrong page. The row-tap loop walks `itemCount` rows and reads entry `pageIndex * pageSize + row` without checking `entryIds.length`, so a blank row on a short last page can act on an entry that does not exist. I will take the page count from `buttonY` in both handlers. In `openCatalog`, when the saved page is past the end, I will recompute `buttonY` as the ceiling of `entryIds.length / pageSize` before clamping. In the row loop I will skip any row whose entry index is at or past the list length. I will keep the draw and input paging the same rows. Returning to state 6 should reopen with `armyIndex` and `armyStateArg`, the values `openCatalog` itself stores, and not with `armyGroup` and `armyIndex`.

The test builds a group of one army first, to get `pageSize` from the layout. It then builds a group of `pageSize + 1` armies, so page two holds one entry. It sets the box poll to 0 so taps are read, and taps `armyPoints`, expecting `pageIndex` 1. It then taps row 1 of that page, which is blank, and expects the state to stay 6 and the page to stay 1. At the end it resets the box with -1.